Asking the registry for the groups of a user that does not exist, or for the members of a group that does not exist, fails with an exception instead of returning an empty list. Unknown names should simply yield no results. A directory search that actually fails should still be reported as an error.

Today `findGroupsForUser` takes the result of `lookupSystemUser` and calls `getAttributes()` on it straight away. For an unknown id that result is probably null, so the call throws. `findUsersForGroup` uses the result of `lookupSystemGroup` in the same unguarded way. `findGroupNameFromID` calls `systemGroups.get(0)` without checking the size, so a role DN in `erroles` that no longer matches a group throws an index error. I will treat a missing user or group as having an empty membership and return an empty list. A stale role reference is skipped rather than added as null.

There is a trap in this. The catch in `findSystemItems` currently swallows a `NamingException` and returns the results collected so far. With null meaning "not found", a broken search would look exactly like a missing user. So that catch has to rethrow. I will check that callers already declare `NamingException`, which they appear to. The tests should assert that `findGroupIdsForUser("nobody")` and `findUserIdsForGroup("Nobody", 0)` both return empty lists, next to the existing cases.